SwitchFunction is meant to be a two-argument Kotlin function shared by many call sites, but it does not line up with the real APIs it depends on. Its entry point is not the method `Function2` requires, and several bodies use the wrong coroutine-context types, the wrong list and equality helpers, the wrong icon accessors and a wrong cast in one saver. The class needs to build and behave correctly against the Kotlin standard library and the project's other classes. Every `kind` must keep its current result, including value order in the saved lists.

SwitchFunction picks a body by `kind` and casts both arguments to what that body expects. Its only override is `apply(Object, Object)`, but `kotlin.jvm.functions.Function2` declares `invoke`. So the class does not implement its interface, and anyone calling it as a `Function2` would never reach this code. Renaming the method to `invoke` is the core fix. The sibling classes in this area, such as `CreateRequestScreen`, already implement `invoke`, so this brings SwitchFunction in line with them.

The other problems come from types and helpers that do not match what the bodies are doing. Cases 7 through 10 and case 18 are fold steps over a coroutine context. Case 7 is the merge step of context `plus`. Cases 8 and 9 add one element per call. Case 10 passes a boolean flag through. Case 18 counts elements. These bodies are written against `Context2`, `ContextElement`, `EmptyTree`, `AlignmentCompanion.KEY` and `InterceptorElement`. The real contract is `kotlin.coroutines.CoroutineContext` and its nested `Element`, `minusKey`, `EmptyCoroutineContext.INSTANCE` as the empty value, and `ContinuationInterceptor.Key` for the interceptor lookup. I use those types directly rather than adapting the project's own names. `AlignmentCompanion` is a layout alignment holder, and the other screens use it that way with `centerVertically`, so it has no place in a context fold. The comment in case 7 still mentions `EmptyTree` while the code compares against `EmptyCoroutineContext.INSTANCE`, so that wording probably deserves a look.

The logic of case 7 has to stay exactly as it is. It starts from the element alone. It removes the element's key from the accumulated context. If what is left is the empty instance, compared by identity, the element alone is the result. Otherwise it looks up an interceptor. With no interceptor it pairs the element with the rest. With one, it removes the interceptor and wraps the interceptor as the outermost `Pair`, ahead of the element when nothing else is left. The branch for when other entries remain ends with the interceptor as the outermost `Pair` as well. Keeping the interceptor outermost is what lets lookups find it quickly, so the order of `Pair` construction must not change.

The smaller fixes follow the same pattern. Case 11 should use `Intrinsics.areEqual`, which treats nulls correctly. The saver cases 12, 21, 23, 24, 26 and the packed-int case should build lists with `CollectionsKt.listOf` and keep their element order. That order matters because each restoring side reads by position: index then offset, label then payload, first then second, and the high 32 bits then the low. The icon cases should call the accessors that actually return the vectors: `arrowBack`, `searchIcon` and `ComposeColors.clearIcon`. In case 24 the value read as `first` and `second` is probably an `IndentStyle` rather than `ColorValue`. `ColorValue` is used elsewhere only as a colour constant such as `WHITE`, so the cast should name the type that really carries the two longs.

Other classes in this area are being corrected the same way. `CityPickerContent` now calls `shouldExecute` and `skipToGroupEnd`, and the layout code uses `currentCompositionLocalMap` and `ComposeNodeSlots.constructor`. Any remaining call sites that reach SwitchFunction through its old method name still need to be found and checked.

Tests should cover the following:
- A context built by folding with case 7 keeps the interceptor outermost and drops duplicate keys.
- An empty remainder yields the element alone.
- Case 18 counts three elements from 0 as 3.
- Case 10 returns its flag unchanged.
- Case 11 compares nulls correctly.
- The packed-int saver turns `(3L << 32) | 7` into [3, 7] and a low half of 0xFFFFFFFF into -1.
- Each list saver keeps its documented order.